The expired, unsettled auction-lot screen carries a bare @Route with no path, so the router cannot open it by address. It also reaches the shared list helper in a way that no longer fits. Give it a proper route path and update the call so the screen can be navigated to and builds again.

Right now ExpiredPendingSettlementAuctionActivity is marked with @Route but has no path. That leaves other screens with no address to open it by. The same problem shows up on several sibling activities, such as the auction meeting manager, the special manager and the traffic order screen. Each of them is getting an explicit "/app/..." path, so this one gets "/app/ExpiredPendingSettlementAuctionActivity", following the class-name style some of the others use. I still need to check whether any caller passes a different string, for example through a shared route-constants holder or CommonRouterUtils.

The list callback calls BaseBinderAdapterHelper.getInstance(). The other activities are all moving to the `instance` property, which suggests the helper now exposes a Kotlin property instead of a getter method. I'm switching to `BaseBinderAdapterHelper.instance` and keeping the loadMoreList arguments as they are: the records, mIsRefresh, the adapter, the refresh layout, mLoader and InvalidUnsettleLotEmptyCallBack. One thing to confirm is that the records list type is still accepted, because another screen had to convert its list to MutableList<Any>. A test should open the screen by its path and check that refresh and load-more still replace or append the records.